The main product list crashes when an item's fields are not plain strings. If the item data holds a number or another non-text value for fields such as the id, price, favourite flag, image version or remark, the row fails while being shown. Adding the item to the basket, zooming, toggling the favourite or saving a barcode fails the same way. Each row should show and behave the same whatever type a field value has, using that value's text form. The list should not break just because the data arrives typed differently.

In `getView` of `adaptermain`, every read from the row map follows one pattern. It takes `data.get(position)` as a raw `Map`, gets a key such as "IName", "BCod", "UUOM", "IDes", "id", "pric", "rema", "img_ver", "fav" or "defpric", casts the result to `String`, and then calls `toString()` on it. The cast does nothing useful, since `toString()` on a String returns the same string. What it does do is throw `ClassCastException` whenever the stored value is any other type. Because the map is raw, the compiler cannot warn about this, so the failure only appears at runtime.

The same reads happen in several places: the header visibility check for agents, the name, barcode and unit cleanup, the remark line, the scan button label, the image download, the favourite icon, and the price text. Inside the click listeners, the zoom, favourite toggle, the basket-building blocks in each quantity handler, `askbarcode`, and `SaveBarcode` all repeat it. So one non-String value, for example a numeric "id" or "fav", probably breaks both rendering and every action on that row. I don't know for sure which source fills `data` with non-String values, but the adapter shouldn't depend on it.

My fix is to drop the `(String)` cast everywhere and call `toString()` directly on the `Object` that the map returns. One alternative is `String.valueOf(...)`. That would turn a missing key into the text "null", so an empty check like `rema.equals("")` would quietly pass and show "null" in the UI. Keeping `toString()` means a null value still fails exactly as it does now, so that case does not change. Another alternative is forcing every producer of `data` to store strings. That means touching code outside this adapter, and the adapter would still be fragile. Making the reads tolerant in one file is the smaller and more robust step.

Some edge cases need checking. For "fav", the comparison against "0" only behaves as intended if the value's text form is exactly "0". An Integer 0 gives "0", but a Double 0.0 would give "0.0" and show as a favourite. For "pric" and "defpric", the text goes into `Float.valueOf` and `Globals.getfloat`, and a numeric value's text form should still parse. The basket entries are `Map<String, String>`, and `toString()` output fits that type, so what goes into `g.getUserBasket()` stays text. The name cleanup that removes the unit and barcode works on strings already, so it doesn't change.

Nothing else needs to change with this. The conditions, texts, visibility rules and the values passed to `DownloadImageTask`, `changefav`, `Globals.Zoomimage` and `SaveBarcode` stay the same for rows whose values are already strings. Only the way each value becomes text changes. I'll keep the edit mechanical, one expression at a time, so that no key or call site gets altered by accident.

A test should feed the adapter a row map where "id", "fav" and "pric" are numbers and check that `getView` returns a view without throwing. It should also check that the favourite icon and price text match those values. Clicking a quantity control should add a basket entry whose fields are the text forms of the numeric inputs. A second case with all-String values should give the same output as before, which guards against regressions.